The play-video screen no longer builds. Its Java click listeners and runnables read the activity's state and call its methods under names the Kotlin activity does not have: a `binding`, an `activity` context, a `downloadBinding`, and `handleActionClick` for the save, share and create taps. They also read the download dialog's progress bar as `progressDownload`, while the activity still uses the old view name. The activity and its helpers need to agree again, so the screen compiles and playback, download progress, rewards and the action buttons keep working as before.

Right now `PlayVideoActivitys` keeps its main layout binding in `mBinding`, its context in `mContext` and the download dialog binding in `bindingTask`. Save, share and create taps all go to `onCreateClick(actionName)`. Its two download flows drive the bar through `bindingTask.progressDownloadVideo`, resetting it to 0, adding 1 per 100 ms tick of an 8000 ms `CountDownTimer`, and setting it to 100 once both the timer and the download have finished. The Java helpers (`CreateClickListener`, `SaveTemplateClickListener`, `PlayVideoShareClickListener`, `ShowAppOpenAdRunnable`, `DownloadCompleteTask`, `PlayVideoCleanupTask`, `BindingCleanupRunnable`, `PlayVideoResetProgressRunnable`) now expect `binding`, `activity`, `downloadBinding`, `handleActionClick` and `progressDownload` instead.

I could rename everything in the activity, but `mBinding`, `mContext` and `bindingTask` are used all through this large class. A rename would touch many lines of delicate ad and download code for no change in behaviour. I'll add the names the helpers read as aliases. `binding` is a lateinit set to `mBinding` right after `setContentView`. `downloadBinding` is a lateinit set to `bindingTask` right after the dialog layout is inflated. Both are lateinit, so Java reads their backing fields directly, which is how the helpers use them. `activity` is a `@JvmField val` equal to `this`. `handleActionClick` just forwards to `onCreateClick`. I'll also add a `@JvmStatic` `onSaveComplete` on the companion that forwards to `onVideoDownloaded`, because other Java code calls the static completion hook by that name. The progress bar name can't be aliased, so every `progressDownloadVideo` use in both download flows becomes `progressDownload`. I'm assuming the dialog layout id changed elsewhere; that still needs checking.

For the three `DataBindingUtil.inflate` calls (download dialog, reward overlay, success reward), I'll inflate as `ViewDataBinding` and cast to the concrete binding type. This keeps the declared types of `bindingTask`, `rewardDialogBinding` and the local success binding unchanged. If a generated class ever doesn't match, the failure is a cast at the inflate call rather than a type mismatch further away. While in the field block I'll put many `@JvmField`s on their own line; that is cosmetic only.

The edge cases are about the aliases drifting apart or changing meaning. `binding` and `downloadBinding` only stay equal to `mBinding` and `bindingTask` if those are never reassigned after `onCreate`. Here each is assigned once, but I should search the rest of the class to make sure. `activity` differs from `mContext` in one way: it is set at construction, not in `onCreate`, so it is never null. The Java `activity != null` checks become always true, which is fine. The helpers still pass "bindingTask" or "mContext" to the uninitialized-property exceptions. Those messages now name a different field than the one read, but they only matter before `onCreate`, so I'll leave them.

Besides the Java helpers already adjusted, I should search the project for other `progressDownloadVideo` or `bindingTask` readers outside this class. I should also confirm that the `dialog_download_file` binding really exposes `progressDownload`. `PlayMyVideoActivity` only gets the same annotation reformatting.

A test should check that tapping save, share and create each reaches `onCreateClick` with "save", "share" and "create", and that their events are still logged with the activity as context. It should check that the download bar starts at 0, climbs during the timer, and is set to 100 in both the timer-first and download-first orders, including through the cleanup runnables. It should also check that `onSaveComplete` produces the same result as `onVideoDownloaded`, and that the reward and success dialogs still inflate without a cast failure.